In the Q&A screen of QBQAActivity, the two tab fragments are held in variables named findStudyFragment and findStudyFragment2, which reads like a copy from some other study screen. Readers cannot tell which tab is which. The names should say what each tab shows, with no change in behaviour.

The setup code builds two bundles with the same PARAM_ID, and with PARAM_ID2 when id2 is greater than 0. The only difference is PARAM_TYPE, 1 or 2. Each bundle goes into QBQAFragment.getInstance, the results are added to fragments, and the list is handed to HomeFragmentPageAdapter for vb.viewPager. The local names findStudyFragment and findStudyFragment2 say nothing about Q&A or about what separates the two tabs. Only the trailing "2" tells them apart, which invites mistakes when someone later edits the page-change listener or the tab wiring.

PARAM_TYPE 1 is probably the "all questions" list and 2 probably "my questions". I'll confirm that against QBQAFragment and the tab labels before settling on names. I'm keeping the change to renaming the two locals and their fragments.add calls. The bundles, the order in the list and the adapter stay as they are, so tab positions keep matching. Since these are locals used only in this method, nothing else in the project needs updating. Behaviour is identical, so no new test is needed.